View lookups across the app, including the fingerprint unlock screen's binding, refer to view ids through R.ConnectViewIds rather than the standard R.id class that Android generates for layout ids. These references should use R.id so they point at the real generated ids and the bindings keep compiling and finding their views at runtime.

Today FragmentFingerprintBinding's bind method looks up four views by id: iv_finger_logo, iv_unlock_head, tv_finger_unlock_tips and tv_other_login. Each lookup reads its id from R.ConnectViewIds. It stores the value in the local id, casts the findViewById result, and breaks out of the missingId block if the view is null, so the error can report that id. The class name ConnectViewIds is unclear to me. Layout view ids normally live in R.id, and the same wrong qualifier appears in other bindings, ButterKnife @BindView annotations and the generated _ViewBinding classes, so I will fix it everywhere and not just here.

The fix is to swap the qualifier to R.id and change nothing else. The ids are resource ids declared in layouts, so R.id is where they should come from. Adding an alias class would only hide the mismatch. The control flow, the casts and the missing-id reporting stay as they are, including the ClassCastException when a view of another type has the id. A useful test inflates the fingerprint layout, binds it, and checks that all four fields are non-null. I should also search the project for any remaining ConnectViewIds references.